On the subscriptions screen, the empty-state view for reserved subscriptions can be wrong. It only updates when the active list changes, so if reserved subscriptions arrive or disappear on their own, the empty placeholder stays stale. It should always match the current reserved list.

Right now the empty views are recomputed only from an AdapterDataObserver registered on activeAdapter, and only its onChanged is overridden. The comment there says outright that both empty views are refreshed from that callback, because the reserved adapter has no observer of its own. So when reservedSubscriptionListData emits and I assign the new list to reservedAdapter.subscriptionList, nothing re-runs checkEmptyView unless the active adapter happens to fire onChanged too. If the reserved data comes later than the active data, or changes by itself, the reserved empty view stays out of date.

The smallest fix is to call checkEmptyView right after setting the reserved list in its observer. I could register a second AdapterDataObserver on reservedAdapter instead, but the observer callback is already the place where new reserved data arrives, and keeping it there avoids a duplicate observer. Calling checkEmptyView more than once should be harmless, since it probably just recomputes visibility from both adapters. I also need to update the comment. A test should emit a reserved list, empty and then non-empty, without touching active data, and check that the reserved empty view follows it.